Cached videos sometimes get file names that break caching: a long URL's name is cut down to its tail. That tail can contain a slash or query text, and different URLs with the same tail share one cache file. Each URL needs a short, distinct, valid name.

Right now `generate` shortens any URL whose length is over 18 and whose last dot is past index 18. It returns `url.substring(lastindex - 18)`, meaning everything from 18 characters before the last dot to the end. Those 18 characters can span a path separator. Whatever follows the dot, such as a query string, stays in the name. Two URLs that differ only earlier in the path get the same name, so one video can be served in place of another. The `computeMD5` fallback below it already gives a fixed-length, slash-free name that is distinct per URL.

I'm dropping the tail shortcut so every URL goes through the MD5 path, with `getExtension` still appended when it is non-empty. Previously cached files saved under tail names probably won't be found and will download again. Whether old entries need clearing still needs a look.

A test should check four things:
- Two URLs with the same tail but different paths get different names.
- A URL with a slash within 18 characters of its last dot yields a name with no slash.
- An extension is appended when present.
- A URL with no extension gives the bare hash.